Visibility calls in ChatSettingActivity pass bare integers to setVisibility, such as 0, 4 and 8. The same pattern appears in other chat and content screens. Anyone reading the group settings layout code has to remember which number means visible, invisible or gone. That slows review and makes mistakes easy when someone adjusts the managed, normal, hall, open-black or make-team layouts. I want every visibility change in these screens to read by meaning rather than by number, with no change in what users see, so the settings screen stays easy to maintain and check.

ChatSettingActivity sets view visibility with raw ints throughout. The group-type branch in the main setup shows the managed layout and hides the normal one with 0 and 8. setupNormalLayout flips them back and hides memberEntryExtraView and normalExtraView. setupOwnerLayout, setupMakeTeamLayout, setupOpenBlackLayout and setupHallLayout hide various rows with 8, and make-team uses 4 on infoText. The notice callback toggles noticeBadge and noticeText, and the method that records the last read notice time hides the badge. The two member grid adapters reset avatarGroup and addMemberView on every bind, and the first also resets leaderView. The behaviour works, but the meaning of each call depends on knowing Android's constant values by heart.

The cause is simply the use of numeric literals where the framework provides named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its constant is a pure readability change, because the compiler inlines the same values. I can map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE mechanically. I must be careful that make-team's infoText stays INVISIBLE and does not become GONE. The difference matters for layout: INVISIBLE keeps the view's space and GONE collapses it, so mixing them up would shift the managed info area.

I could introduce small helpers such as show(view) and hide(view), or a toggle that takes a boolean. The code already suggests that in places like the adapters' paired sets and the owner/non-owner branch in open-black. But helpers would also restructure branching, and they would hide the three-state distinction that make-team relies on. Using the framework constants directly keeps every call site one-to-one with today's behaviour, and it is the idiom other Android code already follows. The same treatment applies to sibling screens like ChatDistanceActivity, SubmitWorksFragment and NearbyContactActivity, which use the same literals, so the codebase becomes consistent.

Edge cases are mostly about preserving exact semantics rather than new logic. The adapters reset visibility on every bind so recycled views do not carry stale state. Those resets must keep the same values in the same order, including the gather-game override that hides addMemberView last. The notice badge logic must still hide the badge for managers or already-read notices. It must still leave the badge untouched when GameManager.isCFIP() is true, since no else branch sets it there. The hall online section is still revealed only when hallOnlineEnabled resolves true.

Nothing else has to change. View is already imported, because the class implements View.OnClickListener and calls findViewById on View types. Layout XML, resource IDs and the order of calls stay as they are. I should probably grep for any remaining setVisibility calls with numeric arguments in this file and its siblings, and for other int-based visibility APIs, so none are missed.

Tests should pin down that behaviour is unchanged. For the managed path, normalLayout should be GONE and managedLayout VISIBLE; for the normal path it is the reverse. For make-team, infoText should be INVISIBLE rather than GONE. In the open-black setup, ownerView should be VISIBLE only for the owner. In the adapters, a placeholder row should show addMemberView and hide avatarGroup, and gather games should always hide addMemberView. A Robolectric-style check on these states before and after would confirm the refactor is value-preserving.